MBeanServerResourceProvider computes its class name through a hand-written reflective lookup using a hard-coded fully-qualified string and a static Class cache field. This is brittle if the class is ever moved or renamed. It should get its own name directly, with the leftover helper code gone.

Today the instance field CLASS is set by checking the static field mbeanServerResourceProviderClass. If it is null, it calls loadClass with the literal "com.hp.mwlabs.j2ee.resource.jmx.MBeanServerResourceProvider", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the pattern older compilers emitted for class literals. The string is not checked by the compiler, so a rename or package move would only fail at runtime. The fix is to use MBeanServerResourceProvider.class.getName(), which the compiler checks and which cannot throw.

Once that is in place, loadClass and the static cache are dead, so I drop them. Both are package-private, so I should probably grep for other users in the package first. LibraryClassLoader has the same idiom and gets the same treatment. CLASS still feeds ProductDescriptorSupport in the product-descriptor getter. A test should pin that the descriptor is built with the same fully-qualified name as before.